Several places in the app copy a value into a single-use local variable only to pass it along once. In the password screen, saving a new password keeps a redundant copy of the password parameter. These extra locals add noise. The code should be simpler with identical behaviour.

In saveNewPassword, the method copies its password parameter into a final local named pass. The only apparent use of that copy is inside the dialog's click handler, which stores it under the "password" preference next to "RecoveryEmail". The copy probably dates from when a captured variable had to be declared final explicitly. With Java 8 or later, an effectively final parameter can be captured directly. So I can drop pass and have the handler call preferencesEditor.putString("password", password).

This only compiles if password is never reassigned in the method. I still need to check the whole method body and the project's source level. Adding final to the parameter is the other option, but it is extra noise for the same result. The preference key and everything stored stay the same. The same cleanup inlines single-use locals elsewhere, such as the query cursor, the themed context and the audio attributes. A test should confirm that the chosen password is still the one written to preferences.